The share step that shows the largest 2024 expense category still builds its report query from the old payee-detail argument type. Report screens are moving to one common report parameter object, and the old type is going away. This fragment should use the shared parameters so it keeps building and loads the same expense data.

Right now Step5ShareFragment builds a PayeeDetailArgs and calls setReportType with the EXPENSE value of CommonEnum.MenuTransactionType. It takes the year range from CommonUtils.getYearRange(2024) and passes that to setFromDate and setToDate, then hands everything to ReportDataTask. Other screens, like the dashboard presenter and the payee report list, are switching to ReportParams. So the old import here has to go, or this fragment stops compiling once that class is gone.

The swap is mostly mechanical. The field names differ, though: the expense/income selector on ReportParams is probably setViewType, not setReportType, so I pass the same EXPENSE value through that. setFromDate and setToDate keep their names, so the date range stays as it is. I still need to check that ReportDataTask accepts a ReportParams and reads the view type where it used to read the report type. If it does, the pie chart should still show only expense categories. A test should check that the 2024 range and the expense filter still reach the task.